In the keyword search screen, the brand and topic result lists show their rows, but tapping a row does nothing. A user who searches for a brand such as "Pinebrook" sees "松溪" listed but cannot get to that brand's page. A user who searches for a topic sees its title but cannot open the topic. A brand row should open that brand's detail screen, carrying its brand code. A topic row should open the topic's web page, the topic H5 page for that id. Without this, search results for brands and topics are dead ends.

The search screen already loads brand and topic results, and the existing test confirms it. That test checks that the brands list is shown, that it holds one row once header and footer views are subtracted, and that the brand's Chinese name appears on screen. What nobody checks, and what probably doesn't work, is what happens on a tap. The rows most likely have no item click handling wired up, or the handler ignores these result types. I still need to look at the adapters and the activity's list setup to confirm which.

The fix belongs in the search activity or its result adapters. A brand row should start the brand detail screen with a "brandCode" extra equal to the brand's code. A topic row should start the web details screen with a "url" extra pointing at the topic page for that id. The intent-building probably belongs with the other navigation helpers in IntentNavigator, rather than being assembled inline. That keeps the extra names in one place, and other screens already open brand and web pages that way. I should check whether helpers for brand detail and web details exist there already and reuse them if so.

One edge case is the header view in the list. Item click positions include header rows, so the handler has to subtract getHeaderViewsCount() or use the adapter item from the parent. Otherwise a tap opens the wrong brand or crashes at the last index. A null or empty code should also be handled, most likely by doing nothing. For topics, the url should end in "/h5/topic?id=" plus the id, built from whatever H5 base the app already uses, not a hardcoded host.

For tests, I want one per result type. The brand test seeds a brand in the fake shop store with code B08 and English name Pinebrook. It searches "Pinebrook" under the brand button and waits until "松溪" shows. After tapping that row it asserts the next screen is BrandDetailActivity with brandCode "B08". The topic test seeds topic 9, "松溪亚麻", searches "松溪" under the topic button, taps, and asserts WebDetailsActivity with a url ending in "/h5/topic?id=9". Both assert the intent is non-null first, with a clear message, so that a missing handler fails readably rather than as a null pointer.

The tap itself needs care. Calling performClick on the row view would skip the list's item click path. There is also a drag/refresh header above the results that, under Robolectric, never finishes settling because the host never draws, and it would intercept touches. So I dispatch a synthetic down and up directly to the enclosing AbsListView. I find that view by walking up the parents, with coordinates taken from the row's window location relative to the list's. The helper idles for 300 ms before the tap so layout settles, and again after so the click runs.

The test file needs imports for assertNotNull and both target activity classes. Other files change too, namely the search activity and probably IntentNavigator, with the click wiring. The tests pin the class names and extras exactly, so those must match whatever keys the detail screens read.